The component factory in ProxyFactory produces the wrong object. It builds a Listener backed by HostHolder, but the component it serves should be ML Kit's ExecutorSelector, drawing on the ML Kit thread pool. Until that is fixed, anything resolving this component gets an unrelated type.

Right now create() asks the ComponentContainer for a provider of HostHolder and wraps it in a new Listener. The component this factory is meant to supply is an ExecutorSelector, which picks an executor backed by MlKitThreadPool. So the factory is wired to the wrong pair of classes. The fix is to construct ExecutorSelector from getProvider(MlKitThreadPool.class) and to swap the hosts/listeners imports for the two ML Kit sdkinternal ones.

I am keeping the provider form rather than calling get() on the container. That way the thread pool is resolved lazily, only when an executor is actually needed, which is the same shape the existing code already uses. The comment above the return still talks about Listener and HostHolder, so I should reword it. The component registration probably needs to declare MlKitThreadPool as a dependency instead of HostHolder, and that still needs a look. A test should call create() with a container that returns a known MlKitThreadPool provider. It should assert that the result is an ExecutorSelector using that provider, and that HostHolder is never requested.